In the feedback screen, removing an attached image leaves the remaining thumbnails confused. Tapping a thumbnail after a removal can open or delete the wrong image. Adding a new image after a removal can overwrite the file of an image still attached. After any mix of adds and removals, each thumbnail should act on its own image, and every attached image should keep its own content.

Right now `addChooseFeedImage` builds each thumbnail with a fixed `position`, and the doc comment relies on view index matching the index in `mImageUrls`. When a removal comes back through `onActivityResult`, the code removes the list entry and calls `removeViewAt(current_positton)`. That keeps the counts equal, but every thumbnail after the removed one still holds its old `position`, now off by one. Tapping one of those opens the wrong entry, or one past the end. The copy step has a second problem. It names the cached file `TMP_SAVE_FEEDBACK_IMAGE_FILE_NAME` plus `mImageUrls.size()`. After a removal the size shrinks, so the next pick can reuse a name that a surviving entry still points to. The new bytes then overwrite that file, and two entries show the same picture.

I'll have the removal call `updateImageLayout()` so the strip is rebuilt and each thumbnail gets a current position. I won't try to patch the positions of the existing views in place. For the file, `File.createTempFile` in `getCacheDir()` gives a unique name every time, so no naming rule can collide. The null suffix means a default extension, which probably needs a check against whatever reads these paths. `createTempFile` already creates the file, so the following `createNewFile()` does nothing more. Like `createNewFile()`, it can throw `IOException`, so the handler around it probably covers it, but I should confirm. The onDestroy cleanup also needs a check to see whether it finds files by the old indexed names. A test should remove a middle image and then tap the one after it. It should also remove an image, add a new one, and confirm all paths differ and the earlier images are unchanged.